In the shop detail screen, the helper that builds the phone list for the call dialog is named as if it were a setter, but it only returns a list. That misleads readers. It should get a name that says what it returns, matching similar naming cleanups elsewhere in the app.

The private method setAllPhone in ShopDetailActivity builds and returns a new List<PhoneNo>. It skips null and empty numbers, so the list holds zero, one or two entries, each tagged with source 2. It sets no field on the activity. The "set" prefix suggests it mutates state, which hides what it really does. The same pattern shows up elsewhere: WuYeInfoActivity has a setPhone that only builds a PhoneNo, and several activities name parsed lists commodityList or readJson2List. I'm renaming this one to shopPhoneNos so the name describes the value it returns.

Behaviour stays exactly the same. The call dialog still opens when either mShopDetail.phone or telNumber is non-null. It can still receive an empty list when both are empty strings. I'm not fixing that here; it belongs in a separate change. The only other things that need updating are the single call site passed to vCallDialog.setPhoneNos and the comment that names the method. Because the method is private, no outside callers need a look. No new test is needed beyond confirming that the build compiles.